Some local variable names carry an odd "m" member-style prefix (e.g. the AppWidgetManager local used to request pinning the widget) even though they are plain locals. This misleads readers about scope. Rename such locals to plain descriptive names with no behaviour change.

In the pin-widget branch of Main, guarded by ApplicationMy.canPinWidget and an SDK_INT check against Build.VERSION_CODES.O, the code gets an AppWidgetManager via getInstance(this). It stores it in a local named mAppWidgetManager, then calls requestPinAppWidget with a ComponentName for Widget and null extras and callback. The "m" prefix usually marks a field, so the name suggests state that does not exist. I rename it to manager. The scope is a few lines, so a short name reads fine. The call, its arguments and the version guard all stay exactly as they are.

I am doing the same cleanup elsewhere in the same pass. The mAdView and admobBannerContainer locals become adView, and the underscore-prefixed _x and _y in the watch-face numeral drawing become x and y, along with the comment that mentions _x. Before renaming x and y, I still need to check that they don't shadow anything in those methods. Nothing here changes behaviour, so a test should only confirm that the project compiles and that pin requests still fire on API 26 and above.